RepairEditedLoadTask reports its scan result through an event bus that is reached by an unclear name, `c_2.b().f`. The rest of the app is moving to the standard greenrobot EventBus. This task should post its result there too. That keeps subscribers receiving the event and makes the code readable.

Today RepairEditedLoadTask scans either the video folder or the image folder, depending on imageMode. It fills eventBean and hands it to `c_2.b().f` from the finally block, so a result goes out whether files were found, none were found, or the scan threw. `c_2.b()` is probably a singleton bus and `f` its post. The names say nothing, though, and the neighbouring code (RepairImage, PhotoConverter, the click listeners) is being switched to `EventBus.getDefault()` with `post`, `register` and `unregister`. If this task kept posting to the old bus while the subscribers register on greenrobot's default instance, its events would probably never arrive.

So I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(eventBean)`, still inside finally. That keeps the post happening on every exit path, exceptions included. I also update the class Javadoc that names the old call. A test should run the task for both values of imageMode, including an empty folder and a failing scan. In each case it should assert that a registered subscriber receives exactly one RepairEditedEventBean.